The delivery screens can list an order's deliveries, but there is no way to fetch a parcel's courier trace. Users want to see where their package is and when each step happened, so the app needs to load a delivery's tracking nodes from the server by its delivery number.

Today OrderApi exposes getUserBuyDeliveryList, keyed by token and orderId, and confirmDeliveryAddress. Nothing asks the server for the trace of a single parcel. The new delivery detail screen needs that trace to render tracking nodes: their text, their time, and a tappable courier phone number. I'm adding a GET on /mobile/order/getDeliveryTrace. It takes the token and the deliveryNo as query parameters and returns an Observable, matching the Retrofit/RxJava style of getUserBuyDeliveryList so callers can subscribe on io and observe on the main thread.

The response type is DeliveryTraceRes, which extends BaseRes and holds a list of BuyOrderDeliveryNo100 nodes, newest first. That node class needs a time field alongside context and state. DeliveryDetailPresenter should treat a null or empty list as "no trace". It should route an unsuccessful BaseRes to onError. A test should pin the endpoint path and both query names, and cover the empty-data and failure branches in the presenter.